The comment code relies on a general-purpose `util.LogHelper` helper to build Firestore update maps and to log failures. We want that dependency gone from these classes, with each call site using plain Java or Android APIs, so the helper can probably be retired. Posting and deleting comments must still adjust `yt_comment_count` exactly as before.

Today `SendClickListener`, after a successful comment write, adds the comment to the top of `fragment.comments`, refreshes the adapter, and updates the video document with a map from `LogHelper.mapOf("yt_comment_count", FieldValue.increment(1))`. That `LogHelper` import is the file's only tie to `util`. I want to drop it, so I build a local `HashMap<String, Object>` holding the same key and the same `FieldValue.increment(1)` and pass that to `update`. `HashMap` is already imported, so nothing new is needed. Using a map rather than the varargs `update(field, value)` overload keeps the call matching the style of the sibling code.

The same pattern applies elsewhere. `CommentAdapter` decrements with `increment(-1)` and needs its own `HashMap` import. `QueryFailureListener` switches to `Log.e`. Other `LogHelper` users probably need a look too. A test should check that a successful post increments `yt_comment_count` by one, and that a failed post neither changes the count nor adds to the list.